The privacy prompt shown when the app starts has no test for its clickable links. The existing decline test only checks that refusing finishes the start screen and launches nothing. Cover the two links in the dialog text: each should open the privacy/agreement page with the matching document type. Otherwise a broken or swapped link can ship unnoticed on a compliance-sensitive screen.

Today decliningThePrivacyDialogFinishes starts StartActivity through Host.start, taps "不同意" via Host.clickDialog, and asserts that the activity is finishing and that Host.nextIntent returns null. It never touches the dialog's body text, so the links in it go unchecked. I'll reach into Host.dialog(), find the TextView with id content, cast its text to Spanned and collect the ClickableSpan spans. Calling onClick on each span directly is simpler than simulating a touch at a character offset. Robolectric should then record the started intent, which Host.nextIntent can read back.

For each span, in the order getSpans returns them, I'll assert that the intent targets PrivacyActivity and that its "type" extra equals the span's index. The default of -1 makes a missing extra fail. This assumes the first link maps to type 0 and the second to type 1, which I still need to confirm against the dialog code. I also assert there are exactly two links, so an empty span array can't pass the loop by doing nothing. Each nextIntent call consumes its intent, so the final null check after declining should still hold. Only this test file changes, plus imports for Intent, Spanned, ClickableSpan, TextView and PrivacyActivity.